The cigar feature is built but switched off: its import and construction in the main mod class are commented out, so the cigar item, smoke particle and discarded butt never register in game. Enable it so players can light, smoke and throw away cigars.

Right now D3HorrorBlocks builds a hand-picked set of features in its constructor. OffsetChainFeature and BottleFeature are live, while CigarFeature sits in a comment next to the other disabled ones, and its import is commented out as well. As a result none of its registrations run. CigarClient still refers to CigarFeature.DISCARDED and CigarFeature.CIGAR, and those would have nothing behind them. The fix is to uncomment both the import and the new CigarFeature() call. I keep it between the existing calls so the registration order stays the same. I leave the other disabled features alone.

Enabling the feature means the client side has to be complete. That covers the new hand extension registered through RegisterClientExtensionsEvent and the DiscardedCigarRenderer that draws an extinguished butt lying flat. The tests should pin down the whole lifecycle: holding use lights the cigar, releasing early leaves it unlit, smoke particles reach nearby players, and a discarded butt entity appears in the level.